In the community detail screen's tag-layout code, the local variable that holds the measured width of a single text item is named as if it were the width of a whole row. That misleads anyone reading or maintaining the row-wrapping logic. Rename it so its name matches what it holds, with no change in how tags are measured, wrapped or laid out.

The method lays out tag strings from list2 into horizontal rows inside container. For each string it measures the text with textViewPaint and adds horizontalPadding. It stores that width in currentRowWidth and compares it against currentRemainWidth. The item goes in the current rowLayout when it fits, or when the row is still empty. Otherwise a new row starts and the remaining width resets to containerWidth. Either way the item's width plus itemMargins is then subtracted. The value is plainly one item's width, and its own comment already says 当前文字项所需宽度, the width the current text item needs. So the name currentRowWidth contradicts both the comment and its use, and it is easy to confuse with currentRemainWidth, which really does track the row.

I'll rename it to itemWidth at its declaration, at the measurement, in the fit check, and in the remaining-width subtraction. It's a local, so nothing outside the method depends on it and no other code needs to change. The rounding with + 0.5f, the comparison, and the empty-row exception all stay as they are, so behaviour is identical. No new test is needed beyond confirming that the tag rows still wrap the same way.